The dice screen never shows any dice. The shared adapter fully supports the counter screen, but when it is attached to the dice screen it creates no views, binds nothing and reports zero items. Added dice should appear as tiles in the list, one for each die, so that rolling, results and per-tile interaction actually work.

Today the adapter branches on whether its callback is a CounterFragment. The counter branch inflates counter_item, binds a CounterEntity and counts the counters list. The other branch is only a placeholder: onCreateViewHolder returns null, onBindViewHolder does nothing, and getItemCount returns 0. With a count of zero RecyclerView never asks for holders, so the null return never surfaces; the dice screen just stays empty. I'll fill in that branch. It should inflate a dice_tile layout into a DiceViewHolder that gets the callback cast to DiceFragment, bind by position, and take the count from the fragment's viewModel rolls. I want the holder to bind by index rather than by a copied object so it reads the current sides and result from the view model.

There is one edge case. The fragment's viewModel may still be null when the adapter is first queried, so the count has to fall back to 0 in that case. A test should add a d6 and a d20 and check that there are two holders. After roll all, each tile should show its own result within 1..sides, and tapping a tile should act on that die.